The weather condition icon in the NoProductFragment footer needs two fixes. It loads straight from the raw "https:" + icon URL instead of going through the app's host redirection. It also targets the wrong view. The icon should load through the redirected host and appear in the footer's intended icon slot.

Right now, when the weather response arrives, NoProductFragment builds the icon URL by prefixing "https:" to data.current?.condition?.icon. It hands that string to Glide and loads it into footerInclude.image. This skips the host redirection the rest of the app seems to apply. The target view also looks wrong, because the icon is meant for the sixthIcon slot in the footer include. PairedProductsFragment has the same pattern with its toolbar weather icon, so I'm fixing both the same way. I'm wrapping the URL in HostRedirectInterceptor.redirect rather than hand-rewriting hosts in each fragment, so the mapping lives in one place.

A null icon still produces "https:null". I'm not addressing that here, and Glide should fall back to weather_not. The placeholder and error drawable are the same, so a failed load and a pending one look identical. That means a test should check the requested URL itself: it should be the redirected one, and the load should target footerInclude.sixthIcon. I also need to confirm the footer layout actually defines sixthIcon.